When a one-to-one match ends, `onDidOneOneMatch` gets the bare context made before scoring started. That context carries a score of 0 and none of what the scored pairs produced, such as the light feature. Callers that want the outcome of the match cannot get it from this callback.

There is a second problem. Contexts already handed to callbacks share the face-match cycle info. When a new cycle starts, that info is reset in place, so older contexts lose the counts of the cycle they came from.

The end-of-match callback should describe the last pair actually scored. Contexts from earlier cycles should keep their own counts.

Today the matching path works like this. When the card has a feature, it builds a `MatchContext` from `mFaceMatchCycleInfo`, the current light feature token, a copy of the card status, 0 and null, plus the match mode. That context goes to `onWillDoOneOneMatch`, and the same object goes to `onDidOneOneMatch` in the finally block. Each scored pair goes through the part-match code, which builds its own `MatchContext`, sets the light feature on it and reports it to `onDidOneOnePartMatch`. None of that reaches the final callback.

Separately, the cycle reset calls `mFaceMatchCycleInfo.reset()`. Every context created in the previous cycle holds that same object, so their counts are cleared underneath them.

For the final callback, I keep a reference in a new field, `mLastPartMatchContext`. I set it to the initial context when `hasCardFeature` becomes true, and overwrite it after each `onDidOneOnePartMatch`. The finally block then reports whatever it holds. If no pair gets scored, the callback still receives the initial context, as it does now. I could instead copy the scored results back into the initial context, but apart from `setLightFeature` I cannot count on setters existing. Reusing the part context is simpler and hands callers exactly the object they already saw.

Setting the field at the start of each match stops a context left over from an earlier match from leaking into this one. That probably assumes part matches run on the same handler thread within the match, which I still need to confirm.

For the cycle info, I create a fresh `FaceMatchCycleInfo` at reset instead of mutating the shared one. The field must not be final. Anything else that caches the old instance probably needs a look.

Tests should pin down three things:
- `onDidOneOneMatch` receives the same instance as the last `onDidOneOnePartMatch`.
- When nothing is scored, it receives the same instance as `onWillDoOneOneMatch`.
- A context from an earlier cycle keeps its counts after a reset.